The wallet presenter builds its two event observers through an opaque helper, `nn.j_2`. Nobody reading the code can tell what kind of observer it is or how it handles success and error callbacks. The presenters should use the named RxJava observer type instead, so the subscription wiring is readable and consistent with the rest of the codebase.

Right now `WalletViewModel2` first emits the stored flag to `availability`. It then subscribes to `primaryEvents` and `secondaryEvents`. Each subscription goes through an observer from `nn.j_2(onSuccess, onError)`: `WalletEventHandler` with `WalletErrorHandler`, and `DelegatingAdapter(this, 0)` with `ThrowableConsumer`. The observer is passed to `a(...)` and then added to `disposables`. The name `nn.j_2` is unclear. The two-consumer shape fits RxJava's `ConsumerSingleObserver`, and the sibling presenters are moving to that same type. So I'm replacing the call with the fully qualified `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and passing the same consumers in the same order.

Everything else stays as it is: the ordering where the flag is emitted before anything is observed, the `disposables.c` calls, and the dropped-error behaviour for secondary events. I considered a wider rename of `a`/`c`, but I'm keeping this change narrow. A test should check that a primary event reaches `WalletEventHandler`, that errors go to the given error consumers, and that disposing `disposables` stops both subscriptions.